The catch blocks that rethrow CancellationException use a different, arbitrary variable name at nearly every site (kill, endure, plain, unsafeNonCancellable, p, y). Readers have to pause over each one. One consistent name across the codebase is wanted, so these guards read the same everywhere.

In Recoverer, two places catch CancellationException and rethrow it unchanged. One is the recovery attempt, where the comment says cancellation is passed on, not turned into a result. The other is around hub.pullVault(). They bind the exception as kill and endure. The same pattern in Inviter, VaultHolder and SignUpScreen uses plain, unsafeNonCancellable, p and y. None of these names says anything. Some, like unsafeNonCancellable, even suggest something they don't do. I'm renaming every binding to cancelled, which states what the exception means, and leaving the other catch arms alone.

This is a rename only. The catch order stays the same: cancellation is still caught before the broader CoreException, Exception and Throwable arms, so it is never swallowed. I'm not extracting a helper or using runCatching, because that would change how these blocks are shaped and read. No test needs to change. The existing cancellation tests, if there are any, should still pass as they are.